When an answer push arrives, the code and its comments suggest it is handled by the question notification builder, although that builder really takes a list of answers. This misleads anyone reading or changing push handling. Names and comments should plainly say that answer pushes go to the answers' builder.

Right now `buildFeedAnswerNotification` parses the response into a response holding AnswerBase data. When that response is not null, it passes `serverResponse.getData()` to `NotificationUtility.buildQuestionFeedNotification`. That method takes a `FeedAnswer[] answers`, and its own doc comment says it builds notifications for the answers a feed push names. The handler's comment even claims answers go to "the same builder as questions". The behaviour is fine; the name and comment are what's wrong. I could just fix the comment, but the method name would keep misleading readers, so I'm renaming it to match what it builds and updating this call site and the comment.

In the same utility, the bookmark action calls a `FeedBookmarkService` helper named for up-votes. I'm renaming that helper to match bookmarks as well. Any other callers of the old names probably need a look. The null-response guard stays as it is. A test should pin down that an answer push still produces a notification built from the answers data, and the build itself will catch any call site I miss.